Across the activities, including the dictionary result screen, every view lookup still wraps findViewById in an explicit cast to the target type, such as TextView, RelativeLayout, ListView, RecyclerView or AutofitTextView. With the current Android SDK these casts are redundant, because the lookup already returns the type of the variable it is assigned to. They add clutter and trigger lint and IDE warnings. The goal is to remove these redundant casts throughout the code with no change in behaviour, so the code is easier to read and the warnings go away.

In this activity, the setup code and initNavigationBar bind txtLevel, layoutVocabFromParent, lvVocabFrom, vSearchResult, btnBack and the AutofitTextView title through casted findViewById calls. One more casted lookup sits inside the adapter's getView override, where view.findViewById(android.R.id.text1) is cast to TextView. All of these casts are now unnecessary. Both Activity.findViewById and View.findViewById are generic in the SDK level the project probably targets, so the return type is inferred from the assignment. I should confirm the compileSdk is at least 26 before relying on that. The same pattern appears in ExamActivity, ExamUnitsActivity, VocabCardListActivity and others, so I'll treat this as one consistent sweep across them.

I'm dropping the cast only where the result goes straight into a typed field or local. That covers both kinds of assignment. Fields like txtLevel already have declared types, so inference works there. Typed locals like the AutofitTextView title and the TextView inside getView also infer correctly. There is one exception. The chained call that sets the navigation title text keeps its cast, because nothing in that expression gives a target type to infer from. Without the cast, setText would not resolve on a plain View.

Runtime behaviour does not change. The erased generic still casts at the assignment, so a mismatched view id fails the same way it did before, at the same bytecode location. There is no new logic to test. The check is that the project compiles cleanly and that the dictionary result screen still works as before. That means the title shows the search_vocab text, the vocab-from list renders white 12sp text, and the back button is visible.